Call sites in DocumentAdapter still reach ModuleConfig, RouterUtil and a few related APIs through Java-style getters and older member names: item.type, getAppType(), and loadImage's imageRes parameter. Those shared APIs now expose Kotlin properties and renamed members. The adapter needs to use the current API so it builds and picks icons and images exactly as before.

Today the adapter checks item.type against DocType.IMAGE. It loads the picture from item.uri through ImageLoader, and otherwise picks a drawable from the jiyin_ or mi_ icon set by switching on ModuleConfig.getAppType(). It then calls view.loadImage(imageRes = imageRes). The shared module appears to have moved to Kotlin properties: other callers now read ModuleConfig.appType, ModuleConfig.deviceModel, RouterUtil.printQueueService and the like. So the getter calls, the old item field name and the old named argument no longer line up with the current API.

I'll switch to item.docType, ModuleConfig.appType and the resId named argument. Because the argument is named, I have to match the new parameter name rather than just pass it by position. Behaviour should stay the same: images still load from the uri, and the JiYin branch still chooses jiyin_ icons per DocType. A check should pin that the image branch and each DocType-to-icon mapping are unchanged for both app types. Other adapters still calling the old getters probably need the same update.